The project's shared helpers are scattered and imported inconsistently. The app config object is pulled from three packages (`app`, `app.chat` and `app.util`) depending on the file. The logger and date helpers come from a bare `util` package in some places and from `app.util` in others. The permission requester also sits in its own top-level package. The result is confusing imports, and the build breaks whenever one copy moves or diverges. All config, logging and date helpers should resolve from one shared utility location. Logging and startup behaviour must stay exactly the same.

Right now `SplashActivity` imports `AppConfig` from `app`, and `DateUtils` and `Logger` from `util`. `UserProfile` takes `AppConfig` from `app.chat`, while `InviteMessageParser` already takes it from `app.util`. `Logger` is reached through `app.util` in the Java files and through `util` in `SplashActivity` and `SettingActivity`. `SettingActivity` also pulls `PermissionRequester` from a standalone `permission` package. No single one of these imports is wrong. The problem is that the same concepts live under several names and packages, so each file depends on whichever copy it happened to grab.

I want one home per helper. Config goes in `app.util`, date helpers go in `app.util`, and logging is one helper in `app.util` under a name that clearly reads as the app's logger, `AppLog`, rather than a generic `Logger`. The permission requester moves into `app.chat`, which already holds the other chat-side helpers these activities use. Every call site then switches to `AppLog` with the same method names: `logDebugTagged`, `logFlow` and `logPrint`. The message strings and tags don't change, so log output reads the same before and after.

I could leave the old classes in place as thin forwarders, or add Kotlin typealiases so existing imports keep compiling. I'd rather not. That keeps the duplication alive and means the next reader still sees two or three ways to import the same thing. The call sites are mechanical to update, and a clean break makes the compiler point at every leftover reference. `util.Constants` is a separate matter. `SplashActivity` and `SettingActivity` keep importing it from `util`, and I'm not moving it in this pass.

The thing to be careful about is interop. `AppLog` is called as `AppLog.logFlow(...)` from Kotlin and from Java (`UserProfile`, `InviteMessageParser`, `HomeDialogHelper`). That only works if it exposes static-style methods to Java, either as a Java class with static methods or as a Kotlin object whose methods are `@JvmStatic`. The same holds for `DateUtils.startClassActivity` and `DateUtils.isFromNotify`, which `SplashActivity` relies on. Their signatures under `app.util` need to match what the call sites pass: an activity, a class and a boolean, and an intent. I'll also check whether `SplashActivity` still needs the `AppConfig` import at all, since none of its visible logic touches it.

Beyond these files, I probably need to search the whole project for `util.Logger`, `app.util.Logger`, `app.AppConfig`, `app.chat.AppConfig`, `util.DateUtils` and `permission.PermissionRequester`. Any file that still names them will fail to compile once the old locations go away. Several more files are likely to need the same import swap.

For verification, the first bar is a clean build with no references to the old packages left. Behaviour should then be pinned on the splash flow. When `Constants.answerFinish` is false, the splash just finishes. When the activity is launched from a notification and the user is logged in, it opens home only if the intent's `myselfId` equals `CacheData.mUserId` and `userId` is not "notify_tips_new"; otherwise it falls through to normal startup. The ad page opens only when the splash url and expiry are both present and the date comparison returns true. A check that the `logFlow` messages still appear with unchanged text would confirm that the logging switch has no side effects.